The preinstallation implementation class is full of misspelled names: the "is active" flag and its public accessor, the client-version field, the download handler thread and its handler, the download-check runnable and the method that starts it, the download entry point's "excute", and a `limitdays` parameter. There is also a leftover local that seems to do nothing. The typos make the code harder to search, read and call correctly, and they leak into other classes that ask whether the instance is active. The code should use correctly spelled names throughout, with no change in behaviour.

The class keeps a volatile static flag, spelled `sAtive`. `init` sets it to true before the worker threads start, and `clear()` sets it back to false first, so the check loop ends on its next pass. The static accessor, spelled `isAtive()`, gates every `sendMsg`, both in this class and in the inner check runnable. The same class spells "download" as "Downlaod" in the handler thread field, its handler, the `CheckDownlaodRunnable` class and its field, and `startCheckDownlaodTask`. It also has `sClinetVersion`, calls `new Download().excute(...)`, and takes `limitdays` in `checkData`. None of this is a bug in behaviour. It is just a lot of misspelling that makes grepping for "download" or "active" miss real code paths.

I want a rename only, with the logic left exactly as it is. The loop in `run()` still spins while the flag is true. `startCheckDownloadTask` still creates the runnable lazily and posts it only when the flag is set and the runnable is not already running. `clear()` still drops the flag first, quits both handler threads and nulls the runnable. I considered leaving a deprecated `isAtive()` that delegates to the new name, which would be gentler on callers. But it is a one-line static accessor, and its callers are probably the other classes in the same package, so I would rather fix them all together than keep the typo alive. Before dropping the old name, I still need to check whether anything outside the module calls it.

The callers I know of that must change with it are `AppInfoManager`, `DownloadObserver`, `InstallManager` and `Download`. Each has its own `sendMsg` guarded by the accessor. `Download.excute` becomes `execute` there too, or the call here won't compile. `AppInfoManager.check` gets the same parameter rename as `checkData`, for consistency. Since the same clean-up touches the neighbouring classes, I'll fix their nearby typos as well: `SDK_VERDION`, `sDeletPre`, `delTempfiles`, the lowercase `downRunable`, and the constructor parameters in `PreinstallationArgs` that reuse the `m` prefix. Renaming the constant and the preferences field changes only Java identifiers. The JSON key "sdkVersion" and the preference file names stay the same, so stored data and server parsing are unaffected.

The `findCanceld` local inside the records check looks like it is declared and never read. I'll confirm that no later line assigns or tests it before deleting it, rather than just renaming it. One visible side effect is the `HandlerThread` name string, which changes from "DownlaodHandlerThread" to "DownloadHandlerThread". That only affects thread dumps and logs. I'll leave the "destory" and "pecords" typos inside log messages for now, because someone may be filtering logs on that exact text.

Renaming the `checkData` parameter cannot break the override, since Java matches overrides by signature and not by parameter names. The static fields and the inner class are private, so their renames stay inside this file. The main risk is a stray reference to the old spelling that the compiler would catch anyway, or one sitting in reflection or a proguard keep rule that it wouldn't. I'll grep for the old spellings across the project before finishing.

For tests, the contract worth pinning is that `isActive()` is true after init and false after `clear()`, and that `sendMsg` posts nothing once it is false. It is also worth checking that a download request still reaches `Download.execute` and starts the check task only once while it is running. A full build that compiles every caller is the main check that the rename is complete.